Changing the password from the account security screen has no working page in the native login flow. There is nothing to show for the verify-old-password step. Whoever opens the login pages also cannot tell whether the user finished the change or just backed out. We need that step to open a page that takes the old and new passwords and checks the new one against the password rules. On success, the flow should close and tell the caller it succeeded, so the app can sign the driver out with a "password changed" notice. Leaving the flow any other way should count as a cancel.

Today the base fragment's `Host` interface only has `transform`. When a page ends the flow with a result, the base class calls `activity.setResult(resultCode)` and then `finish()`. The host activity therefore learns nothing at the moment a page succeeds. By the time it is destroyed, a successful finish and a back press look the same. I want the host to hear the result code first. So I'm adding a callback to `Host` with an empty default, which means hosts that don't care need no change. The base class calls it only when the activity is a `Host`, and it does so before `finish()`, so a listener can still use the live activity.

The host side then has two paths. On `RESULT_OK` it clears the stored listener and calls its `onStart`. In `onDestroy`, if it is finishing and a listener is still set, it clears it and calls `onCancel`. Clearing the listener on success means a finished flow is not also reported as cancelled. Any non-OK result, or a plain back press, falls through to the cancel path.

The change-password page uses its own names for what the base class already provides: title and subtitle views, a log tag, a two-button dialog, and an error toast. Rather than rewriting that page, I'll give the base class those names as aliases. This follows what the base class already does for subtitle views named differently on other pages. `setSubTitle` must then fall back to `subTitleTextView` after `tvSubTitle` and `subTitleView`. The dialog and error helpers simply forward to `showDialog` and `showErrorMessage`. Elsewhere, the host has to map `STATE_VERIFY_OLD_PWD` to the reset-password page and gain a `start` overload that takes a listener.

A test should pin down three things. A new password that breaks the rules is refused without any request reaching the server. A valid one is posted with the old password to `resetPassword`. A successful reply closes the pages with `RESULT_OK` and triggers the sign-out.